Cached weather data read back from its saved string comes back with stray spaces around every field. For example, the date gets a trailing space and the description gets a leading one. Each loaded day should have the same clean values that were saved, so displayed text and comparisons stay correct.

generateWetherFromString splits the stored string on ";" into days, then splits each day on a bare "#". The doc comment itself admits that values keep the spaces around "#". That suggests generateWetherString joins fields with " # ". Splitting on the bare character leaves a space at the end of every field but the last and at the start of every field but the first. The cleanest fix is to split on the exact separator the writer uses, " # ", so the two sides match. Trimming each field would also remove spaces that belong to a value. I'll still check generateWetherString to confirm it writes " # ".

I'm also passing -1 as the limit so trailing empty fields aren't dropped. Otherwise a day whose last value is empty would come back with fewer than six pieces and be skipped as short. The doc comment needs updating to match. A test should round-trip a list of days through generate and read and check that every field comes back identical, including an empty final field.